InsertDataResponse is hard to read and maintain because it leans on internal helpers whose names say nothing about what they do. The UID checks, the per-type UID collectors, and the code that turns UID lists into a parcelable table and back all call methods with meaningless short names. A reader cannot tell what is validated, what a call returns, or when a table is closed without looking elsewhere. The class should read plainly. Its behaviour must not change: the same validation and error messages, the same "uid" table layout, and the same round-trip results.

The class has three jobs. Its Builder collects sample, interval and series UIDs. Before storing each UID, zzby.zze checks it against !zzbz.zzc(uid) and fails with a message such as "Sample UID can not be null or empty". zze stores the UID and zzg produces the list. The list is then wrapped as unmodifiable. For parceling, toTable starts a one-column table with zzat.zzc(new String[] {"uid"}), adds one ContentValues row per UID through zza, and finishes with zzb. Reading back, readUids turns a null table into an empty list and calls zzby.zzj(!uidBundle.zzf()) to require an open table. It then loops zza() times, reads zzd("uid", i, zzb(i)) and closes the table. The logic is fine. The trouble is that none of these names tell a reader what the call does.

I want every helper call to say what it means. The argument check becomes Preconditions.checkArgument with Strings.isNullOrEmpty. The collectors become DataCollector with add and build. The table becomes ParcelBundle, which has getCount, getWindowIndex, getString, isClosed, close, and a builder with addRow and build. The state check in readUids becomes Preconditions.checkState. Sibling classes are moving to the same names: AbstractDataBuilder already uses Preconditions and Strings for its UID and zone-offset checks, and SeriesData is switching too. So this is one coordinated rename, and every import has to resolve together.

I could skip the shared helpers and write plain Java checks, or keep the old names and add comments. Comments drift from the code, and hand-written checks would drift from the siblings. Their exception types and message formatting would differ unless I matched them by hand. Reusing named shared helpers keeps one place that defines how a failed check behaves. I still need to confirm that Preconditions.checkArgument throws IllegalArgumentException and checkState throws IllegalStateException, as the old calls probably did.

The edge cases have to survive the rename. A null table must still read as an empty list. An empty UID list must still produce a zero-row table that reads back as empty. ParcelBundle.getCount itself refuses a closed table, so the explicit isClosed check in readUids is redundant but harmless, and I keep it. getWindowIndex range-checks the row and returns 0. get requires the window to match and the column to be present, so the "uid" column name in toTable and readUids must stay identical. readUids still closes the table passed to it, so callers cannot reuse that object. addRow copies each ContentValues, so reusing nothing across loop iterations is fine. I should also check that DataCollector.build keeps insertion order and gives the same list semantics the unmodifiableList wrapper expects.

Beyond this class, anything else that uses the old collector or table names must move too, or the build breaks. Parcel compatibility depends on the table's field layout staying the same, so I should check that ParcelBundle's creator reads what its writeToParcel writes.

Tests should cover a full round trip: build a response with several UIDs of each kind, parcel it, and read it back, expecting the same lists in the same order. A response with no UIDs should round-trip to empty lists. Adding a null or empty UID should throw with the existing message for each kind. readUids given a null table should return an empty list. Given a closed table it should throw IllegalStateException. After a successful read, the table should report isClosed.